The edit-profile screen still depends on the old user-info model, which has been renamed across the project, so this screen no longer matches the rest of the code. Its event-bus calls also go through an alias with single-letter methods, c.a.a.c_2 with a(), f(), c() and d(). That alias is unclear to read, and its calls are hard to match to register, post and unregister. The screen should read and write user data through the renamed model and use the standard greenrobot EventBus API. Behaviour must stay exactly as it is: the same profile rows, the same bind checks, and the same events posted.

Today EditProfileActivity reads everything it shows from UserInfoModel: the avatar, the nickname (falling back to "请填写" when empty), the user ID in the invite-code row, the login phone and the WeChat unionid. The phone and unionid decide each bind row's label and checked state. The click handler for tv_bind_phone_status checks the phone again at click time, and the one for tv_bind_wx_status checks the unionid again. In onAvatarUploaded the screen stores the new avatar, prefetches it through FrescoHelper and refreshes the toolbar. It then posts AvatarUpdateEvent and UserInfoRefreshEvent. It posts them through c.a.a.c_2.a().f(...), a name whose meaning is unclear from this file alone.

The need here is consistency, not a behaviour fix. The user model is being renamed to UserSettings throughout the app. The other screens that change at the same time already use the readable EventBus API. ChangeNameActivity, HomeFragment and ActivityWebActivity all move to it, so this screen has to follow or it will stop lining up with them. From those sibling changes the mapping of the alias is clear. a() is EventBus.getDefault(), f(x) is post(x), c(this) is isRegistered(this), a(this) is register(this) and d(this) is unregister(this). I apply exactly that mapping so each call keeps its meaning.

I keep the fully qualified form, de.greenrobot.event.EventBus.getDefault(), instead of adding an import. This file already wrote the bus calls fully qualified. ChangeNameActivity does the same for its single post. HomeFragment and ActivityWebActivity import the class instead, which is fine there because they already imported the alias. Keeping the form this file already uses means only the identifiers change and nothing around them moves. The UserSettings import replaces the UserInfoModel import one for one. Every getter and setter keeps its name: getAvatar, getUserNick, getUserId, getLoginPhone, getWxUnionid and setAvatar.

I keep the lifecycle placement as it is. onStart still registers only when isRegistered returns false, so repeated starts do not register twice. onDestroy still posts UserInfoRefreshEvent before it unregisters, so listeners elsewhere refresh when the screen closes. The order in onAvatarUploaded also stays the same. setAvatar still runs before and after the prefetch, then initToolbar runs, then the two events are posted, and finally dismissProgress runs. The .toString() calls and the TextUtils.isEmpty checks on the phone and unionid stay as they are, so the bind rows decide their state exactly as before.

Outside this file, the code only compiles if UserSettings offers every accessor used here with the same signature. The subscribers of AvatarUpdateEvent and UserInfoRefreshEvent must also listen on the same default bus instance. This probably already holds, because the sibling screens now register through EventBus.getDefault() too, but any remaining subscriber that still uses the alias needs a look. The other changed files show imports being swapped, for example Md5Util and StrUtil. Files not updated yet may still reference UserInfoModel and need the same rename.

A test should show that nothing observable changes. After a successful avatar upload, a subscriber on the default bus should receive one AvatarUpdateEvent and one UserInfoRefreshEvent, and the stored avatar should equal the returned URL. Calling onStart twice should leave the activity registered once. After onDestroy, the activity should no longer be registered, and a UserInfoRefreshEvent should have been posted. The profile rows should show the nickname or "请填写", and the user ID, from the settings store. The bind rows should read "去绑定" and be unchecked whenever the stored phone or unionid is empty.